On the register screen, pressing the next button several times before the phone-number check comes back fires off duplicate checks. That can open the following step more than once. The button should accept only one press per pending check and work again once the check finishes, whether it succeeds or fails.

In RegisterActivity's next-button handler, once the agreement check passes, the code hides tvErrorReg and calls InterfaceHelperKt.checkPhone with a callback. Both result and failure call hideLoading, but nothing stops the user from tapping btNextReg again while the request is in flight. Every tap starts another check and another callback. Each of those may act on the "0" account-exists code or move the user forward. The fix is to disable btNextReg right before checkPhone and enable it again in both result and failure. Then it can't get stuck disabled, whether the request returns or errors.

I'm tying this to the button rather than adding an in-flight boolean. The user also sees that the press registered, and the state lives in one obvious place. One edge case still needs a look: if the activity is finished before the callback fires, re-enabling a dead view is probably harmless. A test should confirm that a second tap during a pending check triggers no second request. It should also confirm the button is enabled again after both a success and a failure.